The profile view contract does not line up with the code that uses it. The view is typed to emit raw ProfileWish values, although what it really sends out is a small set of UI events (close, delete account, manage settings, update profile, change password). Its view factory is untyped. The ViewModel exposes its flags under names the view does not read. The contract should state what the view actually emits and reads, so the view, its factory and the binder all compile against it consistently.

Right now ProfileView2 is an ObservableSource of ProfileFeature.ProfileWish and a Consumer of its ViewModel. ProfileViewComponent extends the raw ViewFactory with no type arguments, so nothing ties the factory to the dependency type or to ProfileView2. The ViewModel only offers public final fields: keyboardIsShown, showProfileSaveButton, showDeleteAccountButton and phone. The view reads these under other names: getShowKeyboard, getShowUpdate, isEditing and getPhoneNumber. I will narrow the emitted type to ProfileFeature.UiEvent. I will make the factory ViewFactory<Void, ProfileView2>, which matches how the other views declare their factories as taking Void and producing their view. I will add getters that map the view's names onto the existing fields. I keep the fields as they are instead of renaming them, because other code probably reads them directly.

UiEvent is a subclass of ProfileWish, so the StartStopBinder connection into the feature still typechecks. The feature's actor has to handle UiEvent explicitly, and returning an empty Observable there is enough. One mapping needs care: isEditing reads showDeleteAccountButton, which looks surprising and should be checked against the view's intent. A test should confirm that each getter returns the field it maps to, and that a UiEvent emitted by the view reaches the feature without producing effects.